After a successful avatar upload in the crop screen, the app can crash when no stored user info is available. The upload result should be handled gracefully in that case: skip updating and saving user info, still release cached bitmaps, and let the screen finish.

In the upload success path, headPortrait is taken from the response, with a fallback to the "data" field. It is then written into userInfo through put, and AppInfo.saveUserInfo is called with userInfo.toString(). That save also runs when the response is not a JSONObject. Nothing guards userInfo, and it is probably loaded from stored preferences earlier. If that load gives null, for example because no info was saved or the parse failed, both calls throw a NullPointerException. Then BitmapCache.recycleAll and the "head_ok" event are never reached.

I'll wrap each use in its own null check. That keeps the current flow and comments, and recycling and closing still happen. Creating an empty JSONObject instead would save a record holding only headPortrait, which could overwrite what other code expects, so skipping is the better choice. A test should cover null userInfo with both a JSONObject response and a non-object response. It should assert there is no crash, no save, and that cleanup still runs.